The camera account change screen mishandles several situations. Stray spaces typed around the new username or password end up in the account. If I leave the screen while the camera is still logging in, the progress dialog stays open and the camera login is never released. When the cloud reports it is being upgraded, a toast appears but the dialog keeps spinning, and the same happens on the app sign-in screen. Entries should be trimmed. Leaving the screen or an upgrade response should end the attempt cleanly, leaving the screen usable and the camera untouched.

Today the modify runnable reads the username and confirmation password straight from the edit fields and passes them to CloudApi.changeCameraAccount untrimmed. So " owner" or "abc123!x " become part of the camera account. Trimming both values before the call is the obvious fix. The fields stay as typed; only the values sent are cleaned.

The flow's lifetime is the bigger problem. onStop only sets inProgress to false, and the comment there says the dialog is deliberately left as is. When the user comes back, a dead dialog covers the screen. onLoginSuccess also does nothing when inProgress is already false, so a login that finishes after the user left keeps its handle open. I considered just adding a dialog dismiss in onStop. But hideProgress already ends the flow and closes the dialog, so onStop calling hideProgress(0), probably meaning no message, handles both. In onLoginSuccess I release the handle with AppContext.currentCamera.logout() whenever the flow will not continue. That covers the late result after leaving and the non-admin branch, which today shows the permission error but keeps the login. The branch where the handle is not above 0 currently leaves the dialog up with no feedback, so it should hide progress with s_login_fail.

On the handler side, code 1390 only toasts the upgrade message and says progress is unchanged. It should also call hideProgress(0) before the toast, so the user can try again. The cloud refusal case should probably also cover 1305 alongside 1270, 1240, 1244 and 1322, ending with the s_modify_dev_name_fail message. My reading is that this is what the cloud returns when it holds no settings for the camera, but that still needs a check against the cloud API. LoginActivity has the same 1390 flaw: it clears the account and resets CameraCapability but leaves the loading dialog open. It needs hideLoadingDialog before its toast.

One edge case is the order inside onStop. Because hideProgress ends the flow, a login that succeeds after onStop goes down the not-in-progress path and logs out. That path must not touch the camera account. Another is restarting the screen after leaving. The dialog must already be closed, and a fresh submit must work.

Tests should pin down several things. Padded entries should save the trimmed account in the camera state, the cloud record and currentCamera. Stopping mid-login should leave the dialog not showing, the handle should reach 0, and the camera should keep admin/old123!x. After restart and resume, an upgrading cloud should produce the fs_system_upgrade toast with the dialog closed. In the login tests, an upgrade should show the toast with the dialog closed, and the next tap should succeed once the upgrade is over.